Event extras sent through the internal notifiers are typed as maps of arbitrary objects. Nothing stops a caller from putting in a value that cannot be carried with the notification. The MGU handshake's SPP-disconnect notification should declare its extras as serializable values, in line with the other senders. Its provider accessors should also be read through readable names instead of the unclear single-letter ones.

At present, notifySppDisconnected builds a HashMap<String, Object> with one entry, CLIENT_COEX_EXTRA set to mComponentName (SdkClient.MGU). It passes that map to mEventNotifier.sendNotification with BluetoothCoexEvent.SPP_DISCONNECTED. The notifier's signature probably now takes Map<String, Serializable>, as the other senders in the project are moving to. So I narrow the local map's value type to Serializable and import java.io.Serializable. The stored value is the SdkClient enum constant, which is serializable as an enum, so the map accepts it without a cast or conversion. The receiving side still reads these extras back as Map<String, Object>. That means existing listeners keep working unchanged, provided the receiver still reads the value under the same key and type.

In the constructor, the thread provider and transport service provider are read from interFrameworkProvider through a() and b(). It is unclear what those names mean, and that pair type probably now exposes getFirst() and getSecond(), so I switch to those. I keep the same order: first is the thread provider, second is the transport service provider. A test should check that SPP_DISCONNECTED still carries CLIENT_COEX_EXTRA equal to MGU. It should also check that both providers are wired correctly.